The store list crashes on bind when an item's thumbnailUrl does not contain "api/", which takes down the whole screen over one bad thumbnail. Such items should still render, with their cover image showing the placeholder.

Right now the cover URL for each store item is built by splitting item.thumbnailUrl on "api/" and taking element [1], then appending it to the fixed base passed through backendUrl. If the string has no "api/", the split returns a single element and indexing [1] throws during bind. A malformed URL from the server is therefore enough to crash the adapter. The comment above the Glide call even records this as expected behaviour.

I'd rather not pre-validate the URL or wrap the block in try/catch. Using getOrNull(1) gives null for the missing segment. I then map it into the full URL only when it exists and hand Glide a null model. Glide treats a null load as a failed request and shows the placeholder, which it already has. The title and other fields keep binding normally. One edge case stays as it is: a URL containing "api/" more than once still only uses the segment between the first and second occurrence. The comment needs updating to describe the new outcome. A test should bind an item whose thumbnailUrl lacks "api/" and assert that binding does not throw and the placeholder is shown.